Every UI test that needs a logged-in user currently writes its own login, or borrows the profile-edit test's helper and passes it a server state. Several also copy the same wait-for-the-main-looper loop. The copies can drift apart. All of these tests should log in, and wait for the main looper, through one shared helper that behaves the same everywhere.

Right now PhotoCommentTest logs in by calling ProfileEditTest.logIn(state, account, nickname), and RelationsTest, BlacklistTest and PhotoUploadTest do the same. SettingsJobsTest and WalletStoreTest each rebuild the UserInfo by hand and save it through PreferenceUtils. ArmyJobsTest has a private logInAs that does this too, and it calls HomeActivityTest.startServers() only so that logIn sees the state it holds. Photo-comment tests borrowing an unrelated profile-edit test is a strange dependency. Passing state in invites mismatches when different classes hold different State instances.

I'll make HomeActivityTest the single home. Its logIn(account, nickname) takes no state argument, and its logInAs(user) and idleUntil cover the other cases. Every caller moves to these, and the private copies and their now-unused imports go. In PhotoCommentTest that means swapping the import and the two logIn calls. The helper has to work on the same state that StandIns.start() returns, because the tests still call state.addPhoto on the user it returns, so I need to check that StandIns.start() returns a shared instance. The tests should still pass as they are, with comments, praises and deletions landing on the same server user.